The view-model and task factories still type their dependencies as `Provider3` and refer to `ProviderFactory`. These names are unclear and don't match the Dagger types the rest of the dependency graph uses. I want every factory, including the shared secure storage one, to take and expose Dagger's own provider and factory types. Then they wire up directly without adapters, and their docs name the real interface.

Right now `SharedSecureMainStorageViewModel_Factory` holds a `Provider3<StringProvider>` and a `Provider3<Session>`. Its private constructor and static `create` take those same types. It deliberately doesn't implement the factory interface, because `get()` needs the initial state from the caller, and only the string provider and session come from providers. The class comment explains this by naming `ProviderFactory`. I'm switching the import to `dagger.internal.Provider` and retyping the two fields, the constructor parameters and both `create` parameters. I'm also rewording the comment to say "Factory", since that is the interface it intentionally doesn't implement. Converting at call sites or adding an adapter would keep the unclear type alive and spread extra wrapping around, so retyping is the cleaner choice.

Behaviour stays the same: `create` still builds the factory from the two providers, and they are still read on each call. The same edit is needed in the sibling view-model factories and in the task factories that do implement the interface. Code that still passes `Provider3` instances into `create` probably needs updating too, and I still need to check for that. A test should check three things: `create` accepts Dagger providers, `get(initialState)` yields a view model built from the current provider values, and the project compiles with no remaining `Provider3` references.